Uploading an image reads the entire file into memory before the request is built. Large images can exhaust memory or cause pressure on devices. The upload should stream the file from disk while the request is sent, with the same endpoint, content type and result.

Right now uploadImage builds a fresh OkHttpClient and Retrofit service on each call. It then passes postImage a body made from File(filePath).readBytes().toRequestBody with an application/octet-stream media type. The readBytes call pulls the whole image into a byte array up front, so memory grows with file size. OkHttp already has a file-backed body through the asRequestBody extension on File. It reads from disk when the body is written, so I'll switch to it and swap the toRequestBody import for asRequestBody. Rebuilding the client on every call is a separate inefficiency, so I'll leave it and only update the doc comment to describe the streaming.

One edge case changes. A missing or unreadable file used to throw during readBytes, before the Completable was even returned. Now the failure probably surfaces only when the body is written, so it should reach subscribers as an error instead. A test should check that the body bytes and content type match the file, and that a missing path gives an error on the Completable.